The enum holding the feedback screen's send states (IDLE, SENDING, SUCCESS) is called FeedbackStrings. It holds no strings, so the name misleads anyone reading status checks. It should be renamed to say it tracks send progress, and every user should be updated to match.

Today FeedbackStrings is one case of the sealed FeedbackStatus, next to FeedbackFailure. It has three values: IDLE, SENDING, SUCCESS. The name points at text resources, but the screen's text comes from R.string lookups. The enum only records where a send stands, and that confuses whoever reads it. The name FeedbackProgress fits what the values mean. I am keeping the enum and its values as they are; only the name changes, so the sealed-interface split between progress and failure stays intact.

A rename touches every reference. In the submit coroutine, SENDING is set before validation and SUCCESS is set in the SuccessResult branch before the fields clear. The view model starts at IDLE. The input callback resets to IDLE on every edit. The screen compares against SUCCESS for the snackbar and against SENDING for the progress bar, and imports the type. Nothing's behaviour should change, so the existing tests should pass once they are renamed. Any test or other code still naming the old type will fail to compile and needs a search.